The chat adapter stores and creates its network request queue through types with unclear names (`a1.o_2`, `b1.o_2.a`) instead of the Volley API. It is hard to read and probably does not build against the Volley library. It should use Volley's request queue, like the other adapters and the login helper.

Right now `ChatAdapter` declares `requestQueue` as `a1.o_2` and fills it in the constructor with `b1.o_2.a(context)`. The names are unclear and say nothing about what they are. They probably don't resolve to anything the project actually depends on, so the class likely fails to compile. `ProductListAdapter`, `FavoritesFragment` and `LoginManager` are moving to Volley's `RequestQueue` and `Volley.newRequestQueue` at the same time. Keeping aliases or a wrapper only for this adapter would leave it inconsistent, so I'll import `RequestQueue` and `Volley`, retype the field, and build the queue with `newRequestQueue(context)`.

Everything else in the constructor stays as it is: token, user id, peer id and the `LoginManager` formatter. Since `LoginManager` creates its own queue, the adapter still ends up holding two queues, as it did before. I'm not changing that here. Any request-building code further down this class may still use the old callback and method names. That still needs a look and would have to move to `Response.Listener`, `onResponse`, `getHeaders` and `add`. A check should confirm the module compiles and that a constructed `ChatAdapter` has a non-null `requestQueue`.